The product detail screen's stream handling is moving out of the activity's onCreate coroutines into shared observer functions. Those observers need to collect the view model's streams as plain Flows, but today they are exposed as a state flow, a wrapper around a shared flow, channels and a mutable shared flow. The view model should offer each of them as a read-only Flow, so the observers can collect without knowing the underlying types.

Right now the activity's coroutine classes reach straight into ProductDetailsViewModel. For example, they call batchStatusEvents.receiveAsFlow() and read renewalEvents.flow, then handle the outcomes inline. The observe* functions that replace this code (observeDetailsState, observeStatusFlow, observeBillingState and the rest) read the streams under fixed property names typed as Flow: openSwitch, permissionLaunchers, country, businessAddressLauncher, galleryLauncher and notificationSwitch. Those names don't describe the streams, and it is unclear why they were chosen. Still, the observers depend on them, so I map each one: detailsState, renewalEvents.flow, the batch-status channel, the page-number channel, events, and statusChanges.

I write these as getters rather than stored vals. That way I don't depend on declaration order against the backing fields, and the mutable types stay hidden. notificationSwitch no longer lets callers emit. The catch is the two channel-backed ones. Every access calls receiveAsFlow() again, and a channel delivers each element to only one collector. So if two observers collected country, they would split the events. Each of these should have a single collector, and that still needs a look. A test should check that every property passes along what its source emits, and that each channel event arrives exactly once.